When a viewer reopens a release and no voiceover has been picked yet, the episodes sheet ignores the voiceover they were watching in. It falls back to settings or the release default. The sheet should open on the voiceover from the viewer's watch history, so they can continue where they left off.

Today EpisodeListState2's refresh fetches the history entry through EpisodeUtils.fetchHistoryEntry and stores it in history. When nothing was picked before, it calls TranslationPicker.pickTranslation with null as the last argument. The watched voiceover therefore never reaches the picker, and the sheet shows whatever the settings or list.defaultId yield. The fix is to keep the entry in a local variable, build a WatchProgress from its episodeId, episodePosition, voiceoverId and positionSeconds, and pass that in. This reuses the picker's existing preference logic instead of matching the voiceover id by hand in the sheet. An earlier pick still wins while it is among the voiceovers with episodes, and a missing entry simply leaves a null. The class doc should also say that the watched voiceover comes first.

For the test, ReleasePageTest records continue-watching for release 4 with voiceoverId 3. It then presses "Смотреть" and waits for a node marked Selected whose labels, or whose children's labels, contain "Студийная Банда".